The purchase refund approval screen can crash while it builds the approval-process list. This happens when a staff entry whose name matches a step's handler has a head-portrait value but no head image object. The screen should show the approval flow without crashing in that case.

In PurchaseRefundApprovalActivity, the code walks each step's getStaffArrList() and finds the staff member whose getStaff_name() equals the step's getHandlersName(). When that staff member's getStaffHeadPortrait() is non-null, it builds an ApprovalProcessState from getHead().getFilePath(). The check is on the portrait field, but the value actually read comes from getHead(). A record can have a portrait value while getHead() returns null, and that dereference throws a NullPointerException, which crashes the screen.

The smallest fix is to require getHead() to be non-null in that same condition, next to the existing portrait check. Other ways to handle a missing head would change which kind of row is built. That is the job of whatever branch follows when the condition fails, and I still need to look at that branch to confirm it copes with a record whose head is null. A test should cover a matching staff entry with a portrait but a null head, and check that no exception is thrown and the list is still filled in.